Across the app, the error-reporting class is imported from several different packages, such as com.errors.reporting, com.common.errors and com.reporting.errors. In DonationRetrieveTask and its neighbours, every reporting site should use the one shared utility library's exception type.

DonationRetrieveTask's background work catches any Exception and constructs a DatabaseException from it without throwing. Judging by comments elsewhere, that construction is meant to trigger the error report while the task carries on to its finally block, which releases the OpenHelperManager helper. The import here points at com.errors.reporting. Other files point at com.reporting.errors, com.common.errors, com.error.report or com.toolkit.core. That is the real problem: several incompatible homes for one concept. I will switch to com.workplacesystems.utilsj.UtilsjException everywhere. ChecksumException's base class moves to it too, so catch sites typed on the old class probably need a look.

The call keeps its "construct, don't throw" shape, so control flow in the catch and finally blocks is unchanged. That relies on UtilsjException's constructor doing the reporting itself, which still needs confirming. Otherwise this site and the others like it silently stop reporting. A test should check that a failing retrieval still releases the helper and produces a report.